Several activities that pick or shoot photos through RxPhotoTool check `onActivityResult` request codes against the bare numbers 5001 (camera) and 5002 (gallery), and sometimes 69 for UCrop. These magic numbers hide intent and can silently drift from the codes the tool actually sends. Results should be matched against the codes the libraries define.

In EyeCouponBindPersonActivity, `onActivityResult` returns early when `data` is null, unless the request was 5001 and `resultCode` is `RESULT_OK`. A camera result then crops `RxPhotoTool.imageUriFromCamera`, and a 5002 result crops `data?.data`. Those literals only work because they happen to equal the values RxPhotoTool uses when it launches the camera and the gallery. If the library's codes change, the branches stop matching and nothing reports it. I'll refer to `RxPhotoTool.GET_IMAGE_BY_CAMERA` and `RxPhotoTool.GET_IMAGE_FROM_PHONE` instead. Defining local constants per activity would only repeat the same duplication. The early-return condition and the `when` branches have to use the same camera constant, otherwise a camera result without an Intent gets dropped.

The same swap is needed in the other photo activities. Where one matches UCrop's 69, `UCrop.REQUEST_CROP` is the right name. I should also fix comments that still say "5001". Behaviour should stay identical. Probably the only useful test is that a successful camera result with a null Intent still reaches the crop step, and that a gallery result with no uri does nothing.